The touch handling in the floating button uses misleading names that make the drag logic hard to follow. A local called `height` actually holds the screen width, and it needs a comment to say so. The fields `lastRawX`/`lastRawY` suggest a running "previous position", but they only record where the touch went down and are never updated during a move. Rename these so the code states what it means, with no change in behaviour. This is part of a wider cleanup of unclear names in the SDK.

Right now `onTouchEvent` reads the display metrics into `localDisplayMetrics` and stores `widthPixels` in a local called `height`. A comment is all that warns the reader it is the width, and the right-edge test `height - rawX > 35` uses it. On ACTION_DOWN, `lastRawX`/`lastRawY` take the raw touch coordinates. Another comment explains that the move thresholds are measured from these touch-down points and are not updated during the move. Anyone reading the ACTION_MOVE condition would otherwise assume they track the last move event.

The fix is to rename, not restructure. `height` becomes `screenWidth`, which makes its explanatory comment unnecessary, so I drop it. `localDisplayMetrics` becomes `displayMetrics`, and the fields become `downRawX`/`downRawY`. I could make the fields track the last position on each move, which the old name hints at. That would change the drag threshold from "moved more than 2 px from the down point on both axes" to a per-event delta, and it would change behaviour. The threshold compares against the raw, unadjusted `getRawY()`, while `rawY` has `statusBarHeight` subtracted. I keep that as it is. The 35 px edge margins and the 2 px thresholds stay the same.

Both fields are private, so only this class uses them. I still need to check for any other references inside the class. The same cleanup renames `paramView`, the `pirefs` typo and a `name` that holds a URL. A test should confirm that a small drag still moves the button, and that a tap or a touch within 35 px of either edge does not start dragging.